The status indicator under our text fields still works with the Compose runtime's internal composer class rather than the public `Composer` interface it is given, and it closes its replace groups through a low-level internal call. Sibling components in `app.textfield` and the components2 package are being moved off that internal dependency, and this one should follow. Rendering must stay exactly the same:
- the same text and icon per input state,
- the same colors,
- the same group structure.

The point is that the indicator should keep compiling and behaving correctly against the supported runtime API, and not break when the runtime's internals shift.

Today `StatusIndicator.render` takes a `Composer` but immediately stores the result of `composer.startRestartGroup(495680135)` in a local typed as `ComposerImpl`. It uses that local for everything: the `changed` checks that build `dirty`, opening and closing replace groups, theme lookups, and passing the composer down to `ImageContent.Renderer.render` and `AnalyticsContent.showAnalyticsContent`. Every `startReplaceGroup` is paired with `composerImpl.end(false)`. That is an implementation-level method of the concrete class, not the public counterpart to `startReplaceGroup`.

The need is plain. The file imports `androidx.compose.runtime.ComposerImpl` and calls into its internals, so it is tied to a class the runtime does not promise to keep stable. The sibling `ValidationIndicator`, `ContentComponent` and `SliderComponent` are moving to a `Composer`-typed local and the readable public calls. Leaving this file behind would keep the internal import alive in the module.

My approach is to retype the local as `Composer` and replace each `end(false)` with `endReplaceGroup()`, so each group opens and closes through matching public calls. Once nothing references the concrete type, the `ComposerImpl` import goes. Some callers elsewhere cast the result of `startRestartGroup` to `ComposerImpl` to keep internal methods reachable. I don't want that: the cast only hides the coupling. `endReplaceGroup` reads as the obvious partner of `startReplaceGroup`, which makes it easy to check that groups balance.

The group balance is where mistakes would hurt, so I will check every branch:
- A null `text` opens an empty group (709508483) and closes it immediately. Nothing else is drawn, including the icon.
- The first `switch` on `state` picks the icon and color. Error uses the negative color, Success the positive color, and the default uses the caller's `icon` with the secondary color. Each case must close its own group before `break`.
- A null `statusIcon` opens and closes group 284195780. A non-null icon renders at size 14 inside group -822116387.
- The second `switch` picks the text color: negative, positive, disabled, or secondary. Disabled changes only the text color, not the icon.
- The outer non-null group closes after `showAnalyticsContent`.

I also need to look at the `else` path after the skip check and at the end-restart-group handling below it. Any call there on the concrete class must exist on `Composer` too.

Other things have to line up as well. `ThemeLocals.getThemeColors`, `ImageContent.Renderer.render` and `AnalyticsContent.showAnalyticsContent` now receive a `Composer`-typed value. Their parameters need to accept the interface; I believe they do, but I'll confirm at compile time. The `changed` calls used for `dirty` and the `shouldExecute`-style gate should resolve on `Composer`, as they do in `ValidationIndicator`. The flag arithmetic passed to `showAnalyticsContent` (`dirty >> 6 & 0x70 | 0x6000`, with 2020) stays as it is.

For tests, the key thing is that the output is identical across the states and null combinations:
- `text` null or present;
- each `InputState`, including Disabled and a default state;
- a caller icon that is null or present.

For each case, the test should assert which icon is drawn and which text color is used. It should also recompose while switching between states and between null and non-null text and icon, and expect no group-mismatch error from the runtime. An unbalanced start/end pair would surface exactly there.